The image-load listener for the sticker editor still treats its integer as a block index and calls setBlockImage. That method actually stores the frame picture together with its decode sample size. The names mislead readers about what value flows through. The listener should clearly pass the frame image and its sample size.

Today ImageLoadListener keeps a field called index, and onLoadingComplete passes it along with the bitmap to stickerView.setBlockImage. But setBlockImage in StickerViewPath assigns frameBitmap and this.sampleSize, and its comment calls it the frame picture decoded at 1/sampleSize. So the int is a sample size, not a block slot. The class comment ("feeds one loaded image into block index") repeats the same misunderstanding. I'm renaming the view method to setFrameImage and the listener's field and constructor parameter to sampleSize, and rewording the class comment. Behaviour stays identical: the same value reaches the same field. The dialog dismissal and the arrangeBlocks call after each load are untouched.

Callers that construct ImageLoadListener keep the same signature type, but they still need a look to confirm they pass a sample size and not a position. I'm also tidying nearby naming in the view, for example setFreHandDrawMode becomes setFreeHandDrawMode. Every call site of the renamed methods must be updated or the build breaks. A test would check that a loaded bitmap ends up as the view's frameBitmap with the given sampleSize.